Several static fields and helpers on PoolGame have names that say nothing about what they hold. changedFlag is really a bitmask of moving balls. friction is really the cue stroke duration. R is the random-number helper. level and phase are really the two players' ids. Code that reads them is hard to follow and easy to misuse. The names should say what the values mean, and every caller, including the tests, should keep working unchanged.

The physics test drives a shot with launchShot and changeState(5). It then ticks until PoolGame.changedFlag is zero and asserts "the balls stop" against that same field. The field is really a mask of balls still in motion: GameScreen passes it to drawBoard next to activeMask, and AiTest's play loop steps simulateStep until it clears. I am renaming it movingMask so the test reads as what it checks. The seed test calls PoolGame.R for random ranges, and GameController uses the same helper for aim and power error. R says nothing, so it becomes random. This is a pure rename with no change in behaviour, so the existing assertions stay as they are. The 3000-frame bound, the zero-velocity check over 22 balls, and the equal and unequal sequences for seeds 1234 and 1235 all stay the same.

Because these are public statics, every reference has to move at once or the build breaks. That covers GameScreen's draw and reset, GameController's aim-error noise, and the AI test loop. It also takes in the other renames in the same pass: friction becomes strokeTime, level and setLevel become player2Id and setPlayer2Id, phase becomes player1Id, idleFrames becomes visitShots, and needRefresh becomes ballInHand. GameState writes these fields by position, not by name, so the save format should be unaffected. The remaining callers in files I haven't opened still need a look.